The vote item adapter has fallen out of step with the rest of the app. Its two row layouts no longer have the inner view the code uses for each row's border and tap handling, and the user-vote model now says whether voting is still open rather than whether the user has voted. As a result, rows choose between the tappable selection state and the ranked result state on the wrong basis. Rows should offer selection while voting is open and show rank, count and percent otherwise, with the border and tap target on each layout's current outer view.

Both row holders in VoteItemAdapter work the same way today. After loading the circular image and setting the title, each one branches on userVote.isVoted. If it is true, bindResultState runs. That shows or hides the check mark and picks a coral or grey border, both from voteItem.isChecked, and puts a throttled toggle on layoutVote that calls onItemSelected. If it is false, bindDetails runs. That sets the grey border, puts a no-op click listener on layoutVote, and shows the rank as position + 1 along with the count and the percent from VoteFormatter.

The names are confusing. Despite its name, bindResultState is the selectable state and bindDetails is the result view. The comment above the first branch says so: a true condition binds the selectable state, and otherwise the row shows rank, count and percent. With isVoted as the condition, a user who has already voted gets a tappable row and one who has not gets the results, which is backwards. The user-vote model probably now exposes isAvailable, and selection should depend on that, so I'll switch both holders to it and reword the comment to match. I'm not renaming bindResultState and bindDetails here. That would be tidier, but it would widen a change that is really about following the renamed model and layouts.

The second issue is the views. layoutVote no longer comes from either binding. In the first holder's layout, the view that carries the border and the tap is now rootContainer. In the second holder's layout, that role falls to the binding's root itself, so I'll use root there. This matches what nearby holders are doing: CodeBeforeFragment moves from container to root, and the chat holders move to renamed binding fields such as layoutVideo and actorProfileImage.

The main edge case is recycling. Each bind function depends on replacing the listener the other branch left behind. bindDetails installs the empty listener so a recycled row that last showed the selection state stops toggling. bindResultState then overwrites that empty listener with the throttled one. This only works if both branches in a holder target the same view. If one branch moved to rootContainer and the other stayed on an inner view, a recycled row could keep a live toggle in the result state. So I'll move the background and the listener together in all four bind functions. The 2000L throttle, the check-mark visibility, the coral and grey drawables, and the position + 1 rank all stay as they are.

Other things still need a look. Wherever the user-vote model is built, isAvailable has to be filled with the right meaning, probably from the vote's open or closed status. If isVoted is still used elsewhere for display, its callers need checking too. The layouts themselves need rootContainer as an id on the first row. The second row's root must not have a child that swallows clicks before they reach the root.

A test should bind a row with isAvailable true and check three things: the check mark follows isChecked, the border switches between coral and grey, and a tap reaches onItemSelected with that item. With isAvailable false, the rank should read position + 1, the border should be grey, and a tap should do nothing. The key case is rebinding one holder from available to unavailable: after that, a tap on the outer view must not call onItemSelected. This should be checked for both holders.